The push detail row holder still points at the older names for the shared helpers and the list base class. AppUtils now lives in app.core2, the base is SectionedListController, and ContactViewController's row lookup and key accessors have new names. As long as the holder uses the old ones, it won't compile against the reorganized code. It needs to be brought in line so the contact rows keep their current behaviour.

Right now PushDetailViewHolder imports AppUtils from the core package and types its controller field as SectionedListFragment. In variant 0 it gets the contact dictionary through ContactViewController.dictionaryFor and counts the address keys present by walking ContactViewController.getVisibleKeys. The sibling holders (ContactViewHolder, TrailViewHolder, RowViewHolder2) are moving to app.core2.AppUtils, SectionedListController, getDictionaryForSectionRow and getMasterKeys, and TrackViewController now extends SectionedListController. So this file would break the build unless it follows the same renames.

I'm only changing names here. The casts to ContactViewController stay, and so do formatName and the loop that counts keys present in ct.map. One thing I need to check is that getMasterKeys returns the same key set getVisibleKeys did, because the address count depends on it. A test should confirm that variant 0 still sets the formatted name in titleText and produces the same address count for a contact holding several address keys.